The menu jobs that talk to the register plugin, Invite and adding points among them, have no tests. The shared phone test helper can start the app and wait for the main menu, but it has no way to start the servers, create a fresh account, type digits into a field, or wait for the answer dialog. The code for opening a main menu entry lives inside one test class and assumes the selection is already at the top. Tests for these server-backed jobs are wanted, so that their answers and error messages are pinned down.

Right now opening a menu entry is a private helper in MenuJobsTest. It waits for the main menu, presses DOWN `entry` times and then FIRE. That only lands on the right entry if the selection starts at Login. Once a test comes back to the main menu from another job, the selection may still be on an earlier entry, so the count is off. I am moving this helper into Phone so every test class shares it. The shared version first presses UP while `menu.editor.selectedIndex > 0`. That depends on UP really moving the selection, otherwise the loop never ends, so I probably need to check that MainMenu wraps or clamps at index 0 and does not skip it.

The register plugin tests need a few more pieces of setup. The servers come up through scripts/servers. I run that script once per JVM, behind a synchronized static flag, and fail loudly on a nonzero exit so a broken server shows up as a clear error and not as a timeout. Accounts are made the way job 8 does it, with a form POST to the plugin's register action, and anything other than 200 counts as a failure. Nicknames and passwords are not URL-encoded, so callers should keep them alphanumeric. For names, each run needs one the server has not seen before. I build it from a prefix, the current millis mod 100000000 in base 36, and a random number below 100, so reruns against the same Prosody do not collide.

Typing a password means switching the field to digit mode first, which takes three presses of `*`, and then sending each digit. A separate wait returns the AlertDialog once it becomes the screen. The new tests should check the dialog title and the exact text of each answer, both the success cases and the refusals.